In the local printer parameters screen, switching off bill printing, get-goods printing or change-waiter printing has no effect after saving. Every save stores all these options as enabled. Saving should record the on/off state the user actually chose for each of these toggles.

Right now the save handler builds the setting object and hardcodes "true" into setUseBillPrint, setUseGetGoods, setUseMemMon and setUseChangeWaiter. The toggle views bill, getGoods and changeWaiter carry their state in their tags, but the handler never reads those tags. So whatever the user toggles, the stored flags always come back enabled. The fix is to derive each of the three flags from its view's tag. I compare with "true".equals(tag) rather than calling toString on the tag, so a null or missing tag saves "false" and does not crash. memMon has no toggle on this screen, so its flag stays "true".

I should check that the toggle click handlers really set the tag to the string "true" and not a Boolean. A Boolean tag would make equals fail and every flag would save as "false". I also need to confirm the tags are set from the stored values when the screen loads. A test should toggle each of the three off and on, save, and check that the stored flags match, including a save with an untouched default tag.